A few parameter names in the symbol-drawing and stereonet plotting code are misspelled or badly cased, such as "iconIndx" and "drawmeanValues". This makes the signatures and their Javadoc read poorly. They should read as proper camelCase words, and behaviour must stay exactly the same.

SymbolPainter.drawSymbol takes its icon position as "iconIndx" and passes it to Symbol.icon. SymbolView.onNativeDrawSymbol forwards the same value under that same abbreviation. In StereoNetPlot, setDrawMeanValues and nativeSetDrawMeanValues take "drawmeanValues", and the Javadoc @param tag repeats the lowercase spelling. None of this is a bug. The names are just inconsistent with the camelCase used elsewhere, such as the drawMeanValues field on StereoNet, and they show up in tooltips and generated docs.

I rename them to iconIndex and drawMeanValues, including every use in the method bodies and the matching @param tags. Java parameter names are not part of the call signature, so callers, overloads and anything reached by name are unaffected. The renamed SymbolView and StereoNetPlot methods, private or public like setDrawMeanValues, are still called the same way. There is no behaviour to test beyond a clean compile. Existing rendering tests, if there are any, should pass unchanged. I also grep for any remaining "Indx" or "drawmean" spellings.